The element purge can hang. Each of the three purge loops, for element attributes, element relations and element sections, counts the purgeable rows once and keeps fetching batches until that many are deleted or the error limit is hit. If the DAO stops returning rows, or keeps returning rows whose delete reports false without throwing, the count is never reached and no error is recorded, so the purge loops forever and the job never finishes. The purge should stop cleanly when a pass makes no progress, and keep its current behaviour otherwise.

Each of the three deletion methods follows the same pattern. It computes `totalToPurgeable` once, then loops while `totalToPurgeable > 0 && errors <= 2`. Each pass calls `findToPurgeable(50L)` on the matching DAO and deletes each returned entity, counting successful deletes in `totalPurged`. Exceptions probably raise `errors`. At the end of a pass, if `totalPurged` still differs from `totalToPurgeable`, the method logs a debug line and goes round again. Otherwise it refreshes the progress counter. The doc comment on `deleteElementAttributes` names two exits: all counted rows are gone, or a third error occurs.

Neither exit is reached in some cases. The count is taken once and can drift from what `findToPurgeable` later returns. Rows may be removed by someone else, or no longer match the query. If the query returns an empty list, no delete happens and no error is raised, so the loop spins on empty fetches. The same happens if `delete` keeps returning false for the same rows without throwing. Because failing rows are fetched again on every pass, those rows come back every time. Neither `totalPurged` nor `errors` changes, so the loop condition never becomes false.

My fix is to record `totalPurged` and `errors` at the start of each pass. In the branch that runs when the totals still differ, I break if neither value moved. A pass that deleted something, or that hit an error, still continues, so real progress and the three-error limit work as before. I considered re-counting the purgeable rows on each pass or adding a fixed limit on passes. Re-counting adds a query per batch and could still disagree with what the fetch returns. An arbitrary pass limit would either cut off long legitimate purges or allow many pointless passes first. The no-progress check is local and matches what the loop is meant to do. I put the break after the debug log, so the stalled state (deleted versus purgeable) is still logged once before leaving.

A pass that only raises errors still counts as progress toward the error limit, so it correctly continues until `errors` exceeds 2. A pass with some successes and some silent false returns also continues. It only stops once a whole batch produces nothing. All three methods need the same change, since they share the loop shape. I also update the doc comment on `deleteElementAttributes` to list the new exit. What happens after the loop ends this way still needs a look, to confirm that nothing assumes every counted row was deleted.

Tests should mock each DAO so that `findToPurgeable` returns an empty list while the count is positive, and check that the method returns. A second case should have `delete` always return false, which must also terminate. A third case should delete some rows per batch across several passes, and must reach the full count. Throwing on delete should still stop after the third error.